The font helper class, and the text input field's setter, use terse one-letter or abbreviated names for parameters and locals, such as s, a and n. They make the drawing, measuring and line-wrapping code harder to read and review than it needs to be. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same: the same alignment, measurement and wrapping results, and no change to any method signature callers depend on beyond parameter names.

In Fonts, drawString takes a string called s and works out an alignment into a local a. It starts at Graphics.LEFT and switches to RIGHT when anchor is 1 and HCENTER when anchor is 2. It then sets the font and colour and draws with that alignment OR'd with Graphics.TOP. stringWidth and the empty prepare also take s. The wrapping routine caches text.length() in n and uses it in four places: the outer loop bound i <= n, the end-of-text check i == n, and the two scans that stop at n. None of these names says what it holds.

This is a pure rename. s becomes text, a becomes align, and n becomes length. In InputField, setText's s becomes value. Renaming n is the risky part, because it shows up in several comparisons with different operators. Every use has to become length and keep its exact operator: <= in the while condition, == at the end-of-text check, < in the word scan and in the space-skip. Slipping <= into < would silently drop the final line. Inside the wrapping method the string parameter is already called text, so naming the cached value length avoids any clash. Naming it text would redeclare the parameter and would not compile. Java parameter names do not affect callers, so no other code needs to change.

No new tests are strictly needed, but existing wrapping tests should still pass. They should cover a trailing line with no newline, consecutive newlines giving empty lines, and words split by single spaces.